When a photo smaller than 720 px is loaded, for example 400x300, the square view does not display it correctly. It should be shown stretched across the whole 720 px view, and dragging should move it by exactly the distance the finger travels. Today, small photos are drawn as if their square were always 720 px, so they appear partial and do not follow the finger accurately.

In TouchableImageView, square_size is fixed at 720, and the image_source rectangle always spans 0..720 on both axes, whatever the real size of base_bitmap. The comment on square_size says the image_params sizes and offsets are expressed in these units and that factor converts them to view pixels. For a 400 px square bitmap, the source rectangle then runs past the bitmap. Because the layout units don't match the bitmap, both the drawn area and the drag conversion are wrong. The fix is to take square_size from base_bitmap.getWidth() when the view is set up and to size image_source from it. Clamping the rectangle alone would still leave image_params and factor in the wrong units. For bitmaps of 720 or more, the square bitmap shown would need to be 720 at most for the behaviour to stay the same there. That cap is probably applied where the square is built, which I still need to confirm.

In MainTest, I extend the drag test with a 400x300 blue PNG. The test renders the view, checks that the pixel at (700, top+700) is opaque, which shows the image fills the 720 area, then drags up 90 view pixels. After runTasks, the composed square should still be blue at (200, 10).